Some screens built on the bottom-sheet activity want to show a bottom sheet dialog fragment instead of filling the activity's own sheet. Today every subclass must fill the sheet, and closing such a dialog leaves the host activity open behind it. Dismissing that dialog should close the screen too.

BottomSheetActivity currently declares inflateContentView as abstract, so every subclass has to fill the sheet even when it shows its content through a bottom sheet dialog fragment. Nothing connects that fragment's dismissal back to the activity, so the host stays on screen when the dialog goes away. I am making inflateContentView open with an empty body, so those screens can simply not override it. I am also having the activity implement the BottomSheetCallbacks interface, which lives elsewhere in the project, and overriding its onDismissed to call finish().

I considered making each subclass wire up its own dismiss listener. But putting it in the base class gives every bottom-sheet screen the same behaviour in one place. I still need to check how the dialog fragment finds the callbacks, probably by casting its host activity, and whether onDismissed also fires when the activity itself is being finished. A test should show that dismissing the dialog finishes the activity. It should also show that subclasses which still fill the sheet keep their content and their existing dismiss handling.